Each grid view uses its own method names for the same lifecycle steps, such as fadeInCells, animateIn and showCellsAnimated for showing cells. The GameGrid implementations should share one vocabulary so callers can treat any grid the same way and the code is easier to follow.

CanvasGridView implements GameGrid, but its methods carry names like animateRotation, fadeInCells, fadeOutCells and uncheckAll. Sibling grids name the same steps differently. GameGridLayout uses animateIn, animateOut and resetCells, and MemoryGridLayout uses showCellsAnimated, hideCellsAnimated and resetChecked. I am settling on onCellClicked, showCells, stopAnimations and hideHint across every implementation, together with showSuccessCells, showHint and pickSuccessCell where a grid has those. In this file only signatures change. animateRotation, now onCellClicked, still throws UnsupportedOperationException. showCells and stopAnimations stay empty, and hideHint still sets revealed to false.

The interface itself and every caller must be renamed at the same moment, or the @Override annotations stop compiling. Comments that name the old methods, such as those in ToggleGridView and MemoryGridLayout, should follow. No behaviour changes, so the build is the main check. A test should still pin that onCellClicked throws on this grid, and that hideHint clears revealed.